The bubble pop, compete and puzzle word boards each carry their own copy of the same surface plumbing: a render thread that redraws every 50 ms while the surface exists, the surface callbacks that start and stop it, the custom typeface, and the floating score marks drawn over the board. Any fix to that loop has to be made three times and the copies can drift apart. The puzzle word board should keep drawing and behaving exactly as it does now, but should rely on one shared implementation of the surface loop and score marks used by all three boards.

Today puzzle_word_draw_word extends SurfaceView and implements SurfaceHolder.Callback and Runnable itself. It keeps a running flag, the holder, the typeface and an effects list of FloatingText. An init method registers the callback, loads the typeface through AppUtils and decodes the crow bitmap, all inside a try block that swallows any exception. Its run loop sleeps 50 ms, skips frames while the surface is invalid, locks the canvas, paints the blue background and the translucent row band, draws idle tiles then animating ones (switching landed loading tiles to the typeface), draws and prunes the leaving tiles, then draws and prunes the effects, dropping any frame that throws. surfaceCreated starts a thread, surfaceDestroyed clears the flag, and release clears the flag and removes the callback. bubble_pop_draw_word and compete_draw_word have nearly identical copies of all of this; only the board-specific drawing differs.

The duplication is the whole problem, so I'm moving the shared part into an abstract GameBoard base class. It owns the holder, the thread loop, the typeface, the effects list, the surface callbacks and a stopDrawing method, and asks each subclass for one frame of its board through an abstract drawBoard(Canvas), then draws the marks over it. I considered a helper object that each view delegates to, but all three already are SurfaceViews that implement the same callback and runnable interfaces, so a common superclass fits more naturally and lets the existing references to typeface and effects in each board keep compiling unchanged, since they become inherited package-visible fields with the same names.

For this board, drawBoard takes over exactly the board part of the old loop: background, row band, idle and animating tiles, and the leaving list with its pruning. The effects pass moves to the base and still runs after drawBoard, so marks stay on top. Sleep interval, invalid-surface skip and the swallowed per-frame exception all live in the base now, so a frame that hits a list being changed is still dropped rather than crashing the thread.

The constructor collapses to the two-argument form calling super(ctx, attrs), setting up rowPaint and decoding the crow bitmap. The three-argument constructor goes away; layout inflation uses the two-argument one, but I still need to check nothing constructs the board with three arguments. One real difference: the base no longer wraps callback registration and typeface loading in a try, and the bitmap decode here is no longer guarded either, so a failure there now surfaces at construction instead of leaving null fields. I want to confirm AppUtils.getCustomTypeface and the crow resource are reliable in every context where this view is inflated.

release now calls stopDrawing and then resetBoard, same order as before. surfaceCreated and surfaceDestroyed leave this class because the base handles them; surfaceChanged stays here because it records screenWidth and screenHeight and re-lays out the tiles. The trivial performClick override that only called super goes too. Unused imports for Typeface and SurfaceView drop out. The other two boards need the matching conversion so the base is actually shared.

A test should pin down that drawBoard paints the row band from screenHeight / 5 - 4 to screenHeight / 5 + tileHeight + 4, that idle tiles are drawn before animating ones, that leaving tiles which have stopped moving are removed, that effects are drawn after the board and expired ones pruned, and that after release the render loop exits and no callback remains registered on the holder.